Running the app layout a second time (for example on a reload) does not place the same items as the first run. The first run appears to consume the app list it is given. Repeated layouts of the same installed apps should produce identical placement, so the home screen stays stable.

In AppLayout, the reload path hands the shared `apps` list to layoutItemsToFirstScreen. That method removes every app it places, so after the call `apps` holds only the leftovers. Those leftovers feed `temp` and the autoGroup check. The side effect sticks: `apps` is probably the model's all-apps data. A second reloadLayout therefore starts from a shrunken list and lays out different items. The fix I prefer is a local copy (`appsLeft`) that layoutItemsToFirstScreen can drain. Leftovers and the emptiness check then read from that copy, and `apps` stays whole. The alternative is to make layoutItemsToFirstScreen non-destructive, but that would mean changing how it reports what it placed. The local copy keeps that contract untouched. I still need to check whether other callers rely on the mutation.

The test should install a set of apps, including Gmail and YouTube plus several generic packages, and build the Launcher. It should create an AppLayout over `getModel().allAppsList` and call reloadLayout twice. Then it compares the per-item rows from getItems after each run; the two lists must be equal. Using more apps than fit in the dock and first screen probably exercises the leftover path and autoGroup, not just the trivial case.